The sound-effects start test copies, step by step, the setup from the video start test for getting to a music video's full player. It plays Harbour Lights, switches it to a music video of the same song, turns the song-video setting on and opens the player. Two copies of this setup will drift apart. Both tests should share one setup that reaches the "Now Playing" screen of a music video.

In VideoStartTest, the test body waits for "Harbour Lights" and presses it. After playback starts, it builds a MUSIC_VIDEO Track from the current song and sets mediaStore. It queues that track with PlayerController.setQueueAt, waits, presses Open player and waits for "Now Playing". Only after that does it check for "Video", "(Pause)" and an advancing position. SoundEffectsStartTest repeats all of these steps through ScreenWait and even has a comment pointing back at VideoStartTest. That copy is what needs removing.

I'll move the setup into a static helper on VideoStartTest that takes the StartSession and AppContainer and returns the "Now Playing" screen. The existing test keeps its assertions on that returned string. It reads the position from the controller after the helper returns, so what it checks stays the same. SoundEffectsStartTest then calls the helper and drops its unused imports: CurrentTrackHolder, MediaKind, PlayerController, Track and Collections. The helper has to stay package-visible and static so the other test class can reach it. No new test is needed. Both tests should still reach the player screen, and VideoStartTest should still see the video playing.